When a user skips during a multi-set training, the training is only marked complete if the skip happens after the last set. A skip in an earlier set leaves it not complete. A skip in any set should count the training as complete, and should still not open the results screen.

Right now getNextExerciseForSkip resets the initial value and computes the pause. If there are more sets left (getSets() > 1 and setsCount below getSets()), it either starts the pause indicator or plays the next set. Only in the else branch, meaning the final set or a single-set training, does it set isTrainingComplete to true. So a skip part-way through leaves the flag false. Whatever reads that flag later probably treats the session as unfinished. I will set isTrainingComplete = true unconditionally right after resetInitialValue and drop the else branch. The remaining-sets flow stays as it is, so the pause or the next set still runs. I will also update the doc comment.

I still need to check what consumes isTrainingComplete, for example saving or reporting on exit. I also need to confirm that the pause and playExercise paths don't reset the flag or act on it too early. A test should skip in the first set of a multi-set training and assert that the flag is true and that no results screen opens. It should also cover a skip on the last set.